The widget tests hard-code bare integers such as 1 and 2 to mean widget type and widget kind. A reader can't tell what they mean, and the tests would silently stop matching the code if those values changed. The tests should state intent by name so they stay correct and readable.

In VideoWidgetServiceTest, the album test calls names(1, ...) and the shuffle test calls names(2, "1"). The integer is the widget's type, and nothing says that 1 means an album and 2 means a device-wide shuffle. VideoAppWidgetProviderTest is worse: the same literal 2 appears in setWidget and getEntry, but it stands for the kind of widget (video), a different dimension from the type. With plain numbers it is easy to mix the two up. I'll refer to these values by name, using WidgetDatabaseHelper.TYPE_ALBUM and TYPE_DEVICE for the type and VideoAppWidgetProvider.KIND_VIDEO for the kind. I'll check that these constants exist with those names before relying on them.

The tests must keep asserting exactly what they do now. The album widget lists a.mp4 and b.mp4 from its folder. The shuffle widget lists d.mp4. onDeleted clears the entry, so getEntry returns null afterwards. The name substitution should not change any expected output. Production code that still passes raw numbers for type or kind probably needs the same treatment, so that the tests and the code share one definition of each value.